The controller service's public surface is very hard to read because most names do not match what the code does. Binder methods such as getPort, checkEnabled and isPrimary actually read the blocking-incoming-call flag, set the video quality and read auto start. The static helpers, the test-settings fields and the callback methods (onReset, onMessage, onDeviceStatus and others) are also misnamed. Callers in the settings screen and the main activity cannot tell what they are invoking. Every name should describe its real setting or event, so the code can be maintained safely. Behaviour must not change.

Right now MainController exposes a binder stub whose methods forward straight to profileManager, but their names have nothing to do with the target. getPort returns commonSetting(SettingKey._BlockingIncomingCall). checkEnabled calls profileManager.setVideoQuality. getListener returns getLoginSettingInfo. getObserver and addObserver handle the power-supply management info. getEntries, createEntry and updateEntry handle dial plans. The same mismatch runs through the static helpers. getStateCount returns the profile in use, getStateName reads a setting value, matchesState stores one, and pauseWorker and resumeWorker start and stop the group call ringtone. The doc comments already say what each one is. The names just contradict them.

The notify side is worse, because the mismatch crosses the callback interface. notifyOnCheckSync invokes callback.onReset. notifyOnCstaForwarding invokes onControllerStatus. notifyOnPresence invokes onHistoryUpdated. Each activity that implements IMainControllerCallback.Stub has to know this mapping. MainActivity's log lines show it: onMessage logs "notifyOnCstaRecordAndStop()". The fields displaySetting, commonHelper and appState are misleading as well. displaySetting is handed to notificationsManager.setActivitySetting, and the other two are documented as the audio and video test settings.

I want to rename each member to the name its delegate or doc comment already uses: getBlockingIncomingCall, setVideoQuality, getDialPlans, onCheckSync, activitySetting, audioTestSettings, and so on. I could instead keep the old names and add correctly named aliases, or only improve the comments. Both options leave two vocabularies in place. Aliases would also double the entries on the binder interface. Since every caller is inside the project, a straight rename is cleaner. Method bodies stay as they are, so behaviour is unchanged. That includes oddities like deleteDialPlanRule forwarding to the three-int setDialPlanRules overload; that is out of scope here.

The renames do not stay in this file. The stub methods and the callback methods belong to AIDL interfaces, so those definitions must be renamed too. I also need to keep the method order there, because transaction codes probably follow declaration order rather than names. Every IMainControllerCallback.Stub needs its overrides renamed. That includes MainActivity and EditRuleActivity, and probably others that still need a look. SettingsFragment and MainActivity call getPort, checkEnabled, getState, getListenerInfo, getChannel, getListener, getObserver, isPrimary, getHandler and getDeviceInfo through the binder, and those calls must follow the rename. The static helpers, the two static test-settings fields and notifyOnStateChangeCode (now notifyOnInUcInfo) have callers elsewhere that I still have to find and update.

I also have to watch for name collisions. Some pairs of stub methods already return the same thing: two return getLoginSettingInfo, two return getSettingsSnapshot, two return getDisplaySettings, and two return specialLogSetting. Renaming one member of a pair must not create a duplicate signature with its sibling. That is why the special-log pair ends up as getSpecialLogSettings and getSpecialLogSettingInfo. I also need to check that no renamed static helper shadows an existing instance method of the same name.

The compiler catches most of this, since any missed call site or override fails to build. Beyond that, a test should check that the mapping survived. getBlockingIncomingCall should return the stored _BlockingIncomingCall value. getDoNotDisturb should return _DoNotDisturb. setVideoQuality and setAutoStart should reach the matching profileManager setters. A registered callback should receive onCheckSync from notifyOnCheckSync and onInUcInfo with the same state and code from notifyOnInUcInfo. That shows the renamed AIDL methods still line up end to end.